NodeCollectionForm gives out its whole node-type map through a getter and lets callers swap in a new map through a setter. Callers only need to look up and record one node's type at a time. The form should offer just that, so nothing outside it handles or replaces the map directly.

Today NodeCollectionForm holds a HashMap of node name to type. It exposes that map through getNodeTypes and lets callers replace it through setNodeTypes. It also has getNodeType(nodeName), which returns the type or null. Because the getter hands out the live map and the setter lets anyone swap it, the map can be changed or replaced from outside, even though the status column only needs a per-node lookup. I want to drop the map getter and setter and add a per-node setter next to the lookup, so all access goes by node name. The class comment should describe nodeType(name) rather than the map.

The cost is at the call sites. Anything that calls getNodeTypes or setNodeTypes, probably the action that fills the collection and maybe JSP or property references to nodeTypes, needs a look. Those places must now record each type one at a time. Because the map is no longer replaced, entries accumulate across calls, so a repopulating caller may need to check whether stale node names linger. A test should check that a type set for a node is what getNodeType returns, and that an unknown name gives null.